The avatar adornment view no longer builds against its layout: the static image child it drives (the one shown for non-SVGA adornments) is now exposed by view binding under a different name. Please bring the view back in line so it compiles again, with the same behaviour: the image shows for non-SVGA decorations and local resources, the SVGA player shows for animated ones, and both hide when the decoration is cleared.

AvatarAdornView switches between two children. updateVisibility shows svgaAdorn when isSvga is true and the static image otherwise. setDecorate hides both and returns early when dressId is 0 and resourceUrl is empty, without touching adornDecorateId or any registered callback. The load path calls loadPath on the SVGA view, or loadUrl at 80dp by 80dp on the image. showResource clears isSvga, forces the image visible and the SVGA gone, then loads the resource center-cropped. Every one of these touches the image through the binding field ivAdorn. The layout's image child is probably now bound as imageAdorn, which fits the matching binding renames in other views such as ChatSoundRecordView and ChatCallMemberView. So I will point each reference at the new field rather than rename the id back in the layout, which would drift from the rest of the project.

This is a rename only, so no condition, size or load argument changes. The redundant visibility writes in showResource stay as they are. I still need to check that nothing else references ivAdorn, including other callers or layouts that include this view. A test should cover three things: toggling isSvga swaps which child is visible; clearing with dressId 0 and an empty URL hides both children; and showResource leaves the image visible and the SVGA view gone.